The deposit schedules generated for savings plans get their dates wrong in some cases. For weekly plans that cross New Year, dates can jump backwards or skip instead of advancing one week at a time. For monthly plans started late in a month, such as the 31st, dates can spill into the following month. Each scheduled deposit should fall exactly one week or one calendar month after the previous one, whatever the start date. Users rely on these dates to know when to save.

In HomeViewModel the schedule loops, both the ones under count<=52 and the ones under count<=12, step the date the same way. They read a field with calendar.get and write back that value plus one with calendar.set, on either Calendar.WEEK_OF_YEAR or Calendar.MONTH. Each step then stores calendar.timeInMillis in a CunQianDayEntity as saveDate. The stepping is the cause. In the last days of December, WEEK_OF_YEAR often already reads 1 while the YEAR field is still the old year. Setting it to 2 lands in early January of that same old year, so the schedule jumps back about a year. For months, a lenient set of MONTH on a date like the 31st produces a day that does not exist, such as February 31. That normalizes into the next month, so a date gets skipped.

I'm switching every step to calendar.add with an amount of 1. add carries into YEAR properly and clamps the day to the end of a short month. Using roll is not an option because it would wrap inside the year. Doing the arithmetic by hand on milliseconds is also out, since that breaks months and DST. The weekly and monthly loops appear in two places each. All four need the same fix, or the two code paths would disagree. The money totals and the order of the steps stay as they are.

One effect to accept: with add, a plan started on Jan 31 goes to Feb 28 (or 29), and later months then stay on that earlier day. Tests should start a weekly plan in late December and check that every saveDate is 7 days after the previous one and always increasing. They should also start a monthly plan on the 31st and check that each date falls in the next calendar month.